The fragment base class has piled up several names for the same thing. There are many toast helpers that call one another, duplicate warning and result-listener methods, and more than one name for hiding the loading indicator. Callers use whichever name they happen to find, so the coupon selection screen and other fragments mix styles, and it is unclear which method is the real one. I want one canonical name per operation across the fragments, with the redundant aliases gone. That makes the base API smaller and easier to read. Behaviour must not change: the same toasts and the same loading handling.

In the coupon selection fragment, error and edge paths end the same way. They call dismissLoading() to take down the spinner, then show a toast. The toast is either showToast(someString) for a server message or showToast(R.string.x) for a fixed message. This happens in the coupon code lookup and detail callbacks; the confirm path and the combo selection flow only call dismissLoading(), and the scanner guard for face-detect camera locking and the customer-mismatch and Douyin checks in the scan result handler only show a toast. The int overload of showToast in BaseFragment only forwards to showToastRes. Beside it sit showToastText, toastMessage and showTextToast, which forward to showToast(String), and toast, which forwards to showToastRes, plus showWarningRes and setOnResultListener, which are pure duplicates. dismissLoading is probably the same kind of alias for hideLoading, though I still need to confirm that in the base class.

The underlying problem is API sprawl, not a bug. So the goal is to keep one method per operation and move every caller to it. For strings the canonical name is showToast(String). For resources it is showToastRes(int). For the spinner it is hideLoading(). Other fragments need the same treatment for related pairs: addRequestTag becomes addHandlerTag, and setResult becomes dispatchActivityResult. In this file that means swapping each dismissLoading() for hideLoading() and each showToast(R.string.…) for showToastRes(R.string.…). The calls that pass allErrorMessage stay on showToast.

I could instead keep the aliases and mark them deprecated, or move callers over gradually. But every alias is a one-line forward with no extra logic, and the callers are all inside the project. Removing them outright is cleaner, and the compiler lists every leftover call site. I prefer renaming resource calls to showToastRes over turning the resource into a string with getString at each call site. showToastRes already exists and keeps the call sites short.

The one subtle case is the showToast overload pair. Once the int overload goes, any Kotlin call still passing R.string.x to showToast fails to compile with a type mismatch. That is what I want, because it finds every call I miss. Nothing can fall back to the String version by accident. The helper isDuplicateCode, which takes the fragment as a parameter, also calls fragment.showToast with a resource id and fragment.dismissLoading. It has to move to showToastRes and hideLoading as well. I also need to check subclasses of BaseFragment that override or call any removed method, such as setOnResultListener or showWarningRes. Java callers matter too, because they would hit the same compile errors.

The order of calls stays exactly as it is. The spinner is hidden before the toast, and the isActive guards in the error listeners still return early before any UI work. So the early-return paths behave the same. In the scanner path, the face-detect guard still shows its toast and does not open a scanner. The Douyin and customer-mismatch branches still refocus the input, and the customer-mismatch branches, for coupon types 3 and 5, still reset the prepare state.

Since this is a rename, the main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that a failed coupon-code lookup hides the loading indicator and shows the net_error_warning text. It should also check that a server rejection shows the server's message text rather than a resource string. A customer-mismatch scan should show coupon_need_customer. That confirms the string and resource paths still reach the same toast output.